Users who aren't promoters yet get a notice when they open the promotion centre. Right now it shows a title and a cancel button they don't need. It should show only its message and a single confirm button, so it reads as a plain notice rather than a choice.

The shared DialogUitl.Builder hides the title view only when mTitle is empty. The cancel button is never hidden. When mCancelString is empty, the button just keeps its default text from the layout, and it always gets a click listener. So a caller can't get a confirm-only dialog. The empty cancel string already means "use the default text", so it can't also mean "hide". I'll add a private sentinel string, "@GONE". Given as the title, it hides the title. Given as the cancel text, it sets btn_cancel to GONE. This keeps the builder's string-based API and doesn't add another setter. Empty titles still hide as before, and ordinary cancel texts behave as they do now.

The promotion centre's non-promoter notice then has to pass the sentinel for both title and cancel text. I still need to check where that dialog is built. The screen test should fetch the latest dialog and pin three things: R.id.title is GONE, btn_cancel is GONE, and btn_confirm is VISIBLE. After that it dismisses the dialog and carries on with the rest of the flow.